The PromptPay fragment callback uses short, unclear names for two things: the value every branch returns (Ia.F_2.a) and the key/value holder passed to bundleOf when the payment result is posted (Ia.m_2). Readers have to guess that these mean Kotlin's Unit and Pair. I want this callback to use the standard Kotlin types so it reads plainly and matches the neighbouring handlers that are being cleaned up the same way. Behaviour must not change.

Today invoke picks a branch by $r8$classId. In case 0 it casts obj to PollPaymentUIModel.PaymentSuccess, wraps its paid token in a PaymentSuccess, and posts it as "paidResult" under "request-pay-with-prompt-pay". Then it pops the back stack. Case 2 does the same with PaymentCompleted.INSTANCE. Every branch returns a local taken from Ia.F_2.a, and the bundle entries are built with new Ia.m_2(key, value). These names say nothing about their role, yet they clearly act as the unit value and a two-element pair, since bundleOf takes pairs.

The fix is a direct swap. The local becomes kotlin.Unit.INSTANCE, and both bundle entries become new kotlin.Pair("paidResult", ...). I'm using fully qualified names inline, not imports, to match the sibling action class. That class gets the same Unit and Pair swap and now implements Function0. The keys, the order of setFragmentResult before popBackStack, and the returned value all stay as they are. I'm leaving the Xa.k interface alone in this step. Case 0 still throws ClassCastException for any other type, as its comment says, and I'm not touching that.

Other handlers that still use Ia.F_2, Na.e_2, uc.j_2 or Xa.a_2 need the same kind of pass. The Unit changes must stay consistent where a Result.Success payload is cast to Unit. A test should drive cases 0 and 2 and check three things: the fragment result under "request-pay-with-prompt-pay" holds the right "paidResult" value, including the paid token in case 0; the result is set before the pop; and invoke returns kotlin.Unit.INSTANCE.